The quiz question card, along with several other screens (student profile, study material card, class time card, explanation panel), declares and builds its text styles through a type and helper with an unclear name, `x0.x_2` and `x0.x_2.a`. Nothing in them shows they produce a Compose text style. Readers cannot tell what the counter and question styles are, or what the copy call does. The code should refer plainly to Compose's text style type and its copy operation. Every rendered style must stay exactly as it is: colour, weight, size and line height.

In the question card, the counter line ("प्रश्न संख्या N of M") gets its style from typography slot `n`. That style is stored in a variable typed `x0.x_2` and passed through `x0.x_2.a` with `AppColors.Primary`, `FontWeight.Bold` and mask 16777210. The question text uses slot `h` with `AppColors.TextPrimary`, bold, a 24 sp line height via `N3.u_2.w(24)`, and mask 16646138. The arguments and masks clearly follow the usual copy-with-defaults pattern: base style, colour, font size, weight, then more optional fields, a line height, and a bitmask marking which arguments fall back to the base. So the unclear type is really `androidx.compose.ui.text.TextStyle`, and `a` is its `copy$default`.

I'll change the declared type to `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` with exactly the same arguments and masks. I'll write them fully qualified, because `FontWeight` is already referenced that way in the same method. I'll keep every argument position and mask unchanged, because the masks decide which fields are overridden. Shifting one slot would silently change font size or line height. I still need to confirm that `copy$default` takes the same parameter order and count as the current helper. That includes the two trailing nulls before the mask.

The same pattern appears in StudentProfileComposables, StudyMaterialCard, ClassTimeCard and ExplanationContent. They get the same treatment, and I'll search the project for any remaining `x0.x_2` uses. The check is that everything still compiles and that a UI or screenshot test of the question card still shows the counter in primary bold, and the question text bold in `TextPrimary` with a 24 sp line height.